DialerService uses local variable names that go against our Java naming conventions. The main one is `_number`, with a leading underscore. It holds the separator-stripped form of a phone number and shows up in several places: the contact-info caching path and the lookup methods that read the contact-info map. There is also `iContactsIsCorrupt`, a Hungarian-style name for the intent broadcast when the contacts database is found corrupted. These names trip style checks and make the code harder to read. They should get descriptive camelCase names, with behaviour left exactly as it is.

In several places DialerService takes an incoming number and runs it through `PhoneNumberUtils.stripSeparators`. It keeps the result in a local called `_number`. That local then works as the key for `mContactInfoList`. If its length is below `MIN_LENGTH_OF_BLACK_LIST_NUM`, the whole stripped string is the key. Otherwise the key is its trailing `MIN_LENGTH_OF_BLACK_LIST_NUM` characters, taken with `substring(length - MIN_LENGTH_OF_BLACK_LIST_NUM, length)`. The same pattern appears once in the block that fills the map under `mContactInfoLock`, and three more times in the lookup methods. One of those lookups logs as `getRingtonePath`. Separately, the corrupted-database handling deletes the file and then broadcasts an intent held in `iContactsIsCorrupt`.

Nothing here is functionally wrong. The trouble is naming. A leading underscore on a local does not fit Java conventions, and `_number` says nothing about how it differs from `number`. The difference is that it has had its separators removed, and a reader needs to know that to see why map keys match between insert and lookup. `iContactsIsCorrupt` reads like a boolean even though it is an `Intent`.

I'll rename `_number` to `strippedNumber` everywhere it appears. That name states exactly what the value is. I considered reassigning `number` itself, but I'm rejecting it. In the caching block, `number` is tested for null separately before stripping, and in the lookup methods one version declares the local `final`. Keeping a distinct variable preserves both facts, and the original argument stays readable. I considered pulling the repeated key-derivation logic into a helper. That would change structure and goes beyond a naming cleanup, so I'll leave it for another time. For the intent, `corruptIntent` states its type and purpose without the misleading boolean-style phrasing.

I need to keep the edge cases intact. In the caching block, `strippedNumber` starts out equal to `number` and is stripped only when `number` is non-null. `deleteFromContactInfoList` is still called with whatever value results, possibly null, before the null check. Then `mContactInfoList.put` uses either the full stripped number or `partialNumber`, depending on length, while the `ContactInfo` is always built with the full stripped number. In the lookups, the `TextUtils.isEmpty` guard still comes before the length calculation. The `final` modifier on the third lookup's local stays where it is. The `mSendToVoicemail > 0` and `mVip > 0` conditions and the `ringTonePath != null` check are untouched.

These are all method-local variables, so nothing outside the file depends on them. The broadcast action string "android.intent.action.CONTACT_DB_CORRUPT" stays the same, so receivers are unaffected. I do need to make sure I catch every use inside each scope. That means the `length` computation, the `substring` calls, the `put` calls and `partialNumber` assignments, and the `ContactInfo` constructor arguments. A missed one would fail to compile rather than misbehave, so the compiler is the main safety net.

Since behaviour must not change, the existing tests for contact lookup should keep passing. If coverage is thin, a useful test would cache a contact whose number contains separators and is longer than `MIN_LENGTH_OF_BLACK_LIST_NUM`. It should then look that contact up through each lookup method with a differently formatted version of the same number, and check that the same `ContactInfo` comes back. A second test should do the same with a number shorter than the threshold. Another check would confirm the corruption path still sends the intent with the unchanged action.